The click listener that drives the feedback form, the building report and the policy screens no longer builds. Several of its imports point at packages that do not hold the classes it expects, the RxJava operators are referenced through the wrong packages and with the wrong constructor shape, and phone and email checks go through an unrelated dp-scaling helper. I want the file to compile against the real RxJava 3 library and the project's shared input validation helpers. The validation, the error messages and the request flows must behave exactly as they do now.

Today the feedback branch of `MultiClickListener` checks phone and email through `DpScale.isValidPhone` and `DpScale.isValidEmail`. Twice it also reads `DpScale.pattern` into a local `Regex`, once as `phonePattern` and once as `pattern`, and never uses either value. A class whose name says it scales dp values is an odd home for form validation. The validation helpers the rest of the project uses are probably `checks.InputValidators`, so I'll move both checks there. I still need to confirm it has `isValidPhone(String)` and `isValidEmail(String)` with the same meaning. Once nothing reads `DpScale.pattern`, the two unused locals and the `kotlin.text.Regex` import go away too.

The Rx imports are the real build breakers. `SingleFromCallable`, `SingleOnErrorReturn` and `SingleSubscribeOn` are imported from a `rxoperators` package, but the other single operators already come from `io.reactivex.rxjava3.internal.operators.single`. That is where RxJava 3 puts them, so I point the first two there as well. In RxJava 3 the `SingleOnErrorReturn` constructor takes three arguments: the source, a value-supplier function, and a fixed fallback value. The building report passes only the source and `fallback`. I add `null` as the third argument so the function stays the only source of the fallback and the behaviour does not change: a failed district lookup still turns into the fallback, and only the geocode call can fail the zip.

`SingleSubscribeOn` is a different problem. `Single.subscribeOn` is declared to return `Single<T>`, not the internal operator type, so assigning it to a `SingleSubscribeOn` variable does not compile, whatever package the import names. I could cast, but that ties the code to an implementation detail for no gain. Typing `districtRequest`, `geocodeRequest` and `policies` as `Single` is what the API promises, and it lets me drop that import altogether. The zip and the later `SingleMap` take `Single` anyway, so nothing downstream changes.

The `CallbackAdapter` import carries an `app.` prefix that its real package `welrinor.presenter.coroutines` does not have. That is a plain path fix with no effect on behaviour.

I'm keeping the rest as it is on purpose. The blocking condition still runs in the same order: blank subject, first name, last name or phone, invalid phone, blank or invalid email, blank text, then the agreement flag. The per-field error updates keep their null checks on `presenter.view`. The messages "Неверно указан номер телефона" and "Неверно указана электронная почта" stay as they are. One side effect goes away: the dead `DpScale.pattern` reads used to force that class to initialise, and I don't expect anything to rely on that. The building report still subscribes both requests on `Schedulers.COMPUTATION`, and policies still load on `Schedulers.IO` and are observed on the main thread.

Tests should pin down the feedback validation through the click. An invalid phone sets the phone error and sends no request, a valid phone clears it, the same holds for email, and an unchecked agreement blocks sending even when every field is valid. For the building report, a district source that errors should still reach the claim builder with the fallback value, while a failing geocode should fail the whole request. Beyond those, a clean compile of this file is the main check.